The Twitter list poller, along with other network code in the app, still imports Gson and Volley classes from bundled, renamed copies (com.google.mygson, libs.volley). We want it to use the standard library packages, so that the app builds against the regular Gson and Volley dependencies and those local copies can eventually go away.

TwitterListPoller pulls TypeToken from com.google.mygson.reflect and NoConnectionError, Request, VolleyError and RequestFuture from libs.volley. These look like in-tree copies of Gson and Volley. The same imports appear in the user-timeline poller, the Starwatch poller, the EPG code, the user connector and several other classes. Switching just one file would mix two sets of classes. A VolleyError from one package is not the same type as one from the other, and that would break catch blocks and the listener types passed between classes. So the whole set has to move together, each file pointing at com.google.gson.reflect.TypeToken and com.android.volley.

This is an import-only change. The class and method names match the standard libraries, so the poller's body stays as it is. Some things still need a look: the build file must declare the Gson and Volley dependencies, and shared helpers such as VolleyRequestQueue, plus any request classes not covered here, must move to com.android.volley too. Otherwise Request and Response types will not line up across files. The main check is a clean compile with no remaining libs.volley or mygson references. After that, a quick run of one poller should confirm that TypeToken-based parsing still returns tweet lists and that a NoConnectionError is still caught as before.